The pro wave menu item can crash with a null pointer when a slide gesture begins or the touch is released while the camera environment has no UI service registered, for example during setup or teardown. Touch handling should tolerate that state and not crash the app.

Right now, on the first movement of a gesture, guarded by isHasEnterSlideMode, the code calls ActivityUtil.getCameraEnvironment(getContext()).get(UiServiceInterface.class).enterSlideMode() in a single chained expression. On release it calls exitSlideMode() the same way. If get returns null, both calls throw. The release path already checks the separate uiService field for null before calling hideCenterTip, so the same lookup-then-check pattern fits here. I plan to store the looked-up UiServiceInterface in a local and call enterSlideMode or exitSlideMode only when it is non-null.

I am not reusing the uiService field for these calls. It may be set at a different time than the environment lookup, and switching to it could change which instance receives the slide-mode calls. Whether getCameraEnvironment itself can return null still needs a look. I am leaving that call unchanged for now. A test should simulate a touch move and a release with no UiServiceInterface registered and check that nothing throws. It should also check that isHasEnterSlideMode is still set on move and reset on release, and that hideCenterTip still runs when uiService is present.